The outlined text field component does not stretch across the space it is given. Even when a screen gives it the full width, the input box keeps its own narrower width. Fields should span the whole width of the component for consistent form layouts.

Right now BranetorOutlineTextField hands the caller's `modifier` straight to the inner outlined text field. That field sits inside a `Column`, which probably also carries padding or the caller's sizing. Nothing tells the field itself to take the Column's width, so it falls back to its intrinsic width. The surrounding component may be wide while the visible box stays narrow. I want the inner field to always fill its parent. So I'll give it `Modifier.fillMaxWidth()`. The outer wrapper then decides how wide the whole thing is.

I could ask every caller to add fillMaxWidth, but that spreads a layout detail across every screen. I could also chain `modifier.fillMaxWidth()`. But if the same `modifier` is also applied to the Column, as seems likely, padding or other modifiers would be applied twice. I still need to confirm how the Column uses `modifier`. I also need to check call sites that passed width limits, since those now limit only the outer container. A UI test should check two things: the field's measured width equals the component's width, and a caller-supplied width still sets the overall size.